GameServiceModule checks its socketManager argument through a class imported as d.g.b.k, an unclear name that says nothing about what it does. Related modules are moving to kotlin.jvm.internal.Intrinsics for the same argument check. This module should match them so the code reads consistently.

Today the provider method first asks EvdezoCrashReporter for a patch. If a patch exists and does not call super, it returns the patch's result. Otherwise it calls k.b(socketManager, "socketManager") and then returns socketManager.createService(GameService.class). The class name k carries no meaning. It is probably the same intrinsics helper that newDesign.tabs already imports as d.g.b.Intrinsics. The same migration also runs through UserVsUserApiProvider, ChallengeGameModule and MultiplayerRepositoryImpl, so I want one class name for this check everywhere. I could add a local alias or helper instead, but that would leave this module out of step with the rest.

I keep the method name b and the "socketManager" label as they are. The check stays after the patch lookup, so a patch still receives a null socketManager unchecked. The only change here is the import and the qualifier. A test should confirm two things. On the unpatched path, a null socketManager still fails with the "socketManager" name. A non-null one still yields the GameService built by createService.